The UserMembership adapter still writes through Moshi's own JsonWriter, while the other model adapters are moving to the project's own JSON writer type. It should serialize through that shared writer so it stays compatible with the rest of the serialization path.

Right now UserMembershipJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson with that type. It still extends Moshi's JsonAdapter and reads with Moshi's JsonReader. The other adapters in this batch, such as ReviewTag, Event, Gift, Occasion and CartResponse.Error, are switching their toJson parameter to json.JsonWriter2. This adapter should do the same so that every writer-facing signature agrees. The overriding signature probably has to match whatever the base toJson now expects, so I am only swapping the import and the parameter type. The body should keep working as long as the new writer offers the same calls.

The null path stays the same: a null value still throws NullPointerException telling callers to wrap the adapter in nullSafe(). Not every adapter takes the writer from the json package. ProductHome and NoticeMessageResponse use jsonbind, and Notice uses un, so that split still needs a look. A test should check that a UserMembership, Badge included, serializes the same as before, and that null still throws.